Every tab on the main screen (Top, New, Random, Me, Favorites, Feed) loads a category's jokes in the same order, because a jokes request can't say which feed it is for. Top should list the best-rated jokes first, New the newest, and so on. A client should be able to name the feed it wants, numbered as the tabs number them. A request that names no feed should keep today's oldest-first order, so older clients are unaffected.

The jokes request message can ask for a page of a category's or an author's jokes, or the recent ones, but it carries no ordering. So the server can only return a category oldest first, whichever tab asks. I want the request to carry the tab's feed number so the server can order the page to match. The tab's numbering is the natural key, since the loader already has `request.feed` for each tab.

I add an int32 field number 10 to the message. It is read under tag 80, written with `writeInt32(10, …)` and counted in the serialized size. Its presence bit is 0x200, which follows the existing pattern: 0x80 goes with field 8 and 0x800 with field 12. Feed 0 is a real value (Top), so I key on the presence bit through `hasFeed()` rather than on a nonzero value. That keeps an absent feed, meaning oldest first, distinct from Top. Parsing and writing run in field-number order, so field 10 sits between `userId` and `deviceInfo`.

The builder needs a matching field and setter, plus the copy in the build step and in merge, or the value gets lost. The page loader then needs a CATEGORY branch that sends the category and feed on the paged request. While I'm there, the recent feed should use the paged request too, and the last-page check should depend only on page size. The server side probably still needs a look so it orders by feed when `hasFeed()` is true. A test should rate some jokes in a category, scroll the Top tab to the end page by page, and check the best-rated jokes come first, with unrated ones after. Since that test uses EventTracker, its static instance should be reset in the shared app start.